The detail binding for the shift cell routes its six variables through generic ids: labelColor, label, captionColor, caption, subtitle and background. The rest of the screen's bindings key the same data by domain names such as date, day, timeShiftText, timeShiftTextColor, dateShiftTextColor and shiftBackground. A caller that sets a shift's date or time by those ids on this binding gets false back, and nothing is shown. The binding should accept and announce the same ids as its sibling detail binding, so that one caller can fill either layout without special cases.

Today setVariable matches each of six BindingVariables ids to a setter. labelColor goes to setLabelColor, label to setLabel, captionColor to setCaptionColor, caption to setCaption, subtitle to setSubtitle and background to setBackground. Any other id returns false. Each setter ORs its own dirty bit into mDirtyFlags, calls notifyPropertyChanged with the matching id, then requests a rebind. The trouble is the vocabulary. The sibling SampleJobDetailsBinding is moving to date, day, timeShiftText, timeShiftTextColor, dateShiftTextColor and shiftBackground, and the same rename is under way elsewhere: SampleJobOfferBinding moves to day and time, the row binding to city and district. Code that fills a cell with these domain ids falls straight into the false branch here.

I'll keep the setter names and the fields as they are and change only the ids they answer to. The mapping follows the sibling. dateShiftTextColor feeds setLabelColor and date feeds setLabel. timeShiftTextColor feeds setCaptionColor and timeShiftText feeds setCaption. day feeds setSubtitle and shiftBackground feeds setBackground. This matches how SampleJobDetailsBinding pairs its title with date and its value with timeShiftText. I could accept both the old and new ids for a while, but the old ids are probably being dropped from BindingVariables together with the layouts that declared them. Keeping them would risk a compile failure and would leave two names for the same slot. Each notifyPropertyChanged call has to switch to the same new id as its branch in setVariable. Otherwise observers would listen on one id while callers set another.

The rest stays the same: the dirty bits 0x1 through 0x20, the requestRebind calls, and the unboxing casts. A null Integer for either color id still throws when it is unboxed. The comment about undeclared ids returning false still holds. The ids have to be distinct within this binding so that no two branches collide. The new names look distinct, but the generated constants should still be checked. Anything else that still uses the old names needs a look: layout XML variable declarations, base-class abstract setters, and any adapter calling setVariable with them.

A test should pass each new id with a sample value and check that setVariable returns true and the matching getter or field changes. It should also confirm that an old id such as caption, if it still exists, now returns false. A property-change callback should receive the new id from each setter, for example setCaption notifying timeShiftText. One more case is worth keeping: a null Integer for dateShiftTextColor still throws.